The post list listener's method names no longer match what they do. `onCancel` actually opens the sort dialog, and `onLoadMore` actually opens the filter screen. That makes the listener interface and its implementations confusing to read and easy to misuse. The callbacks should be named for the sort and filter actions they really trigger.

In `PostBlogListFragment`, the `onCancel` override builds a fresh `SortBottomSheetDialog`. The `onLoadMore` override sets `awaitingAttributes` so that it can catch the attribute list coming back from the filter screen. Neither does cancelling or paging. The names come from `PostListListener`, and the compose view's primary and secondary action lambdas call them. So the fix is to rename them at the interface: `onCancel` becomes `onSortClick` and `onLoadMore` becomes `onFilterClick`. The lambda classes become `SortClickAction` and `FilterClickAction`, and the interface's doc comment is updated to match. I prefer this to adding new callbacks next to the old ones, because keeping misleading aliases alive would keep the confusion.

The bodies do not change. The lambdas still set the state to true every time and call the listener only when `isLoading` is false, and the fragment logic stays as it is. Every other implementer of `PostListListener` probably has to be renamed in the same step, or it will fail to compile. I still need to check those. A test should pin that the sort action opens the sort dialog and the filter action sets `awaitingAttributes`, and that neither calls the listener while the view is loading.